The search keyword parser and the profile list parser each contain their own copy of the loop that turns recommendation groups into list items. The two copies can drift apart. Both screens should build these rows from one shared piece of logic, with behaviour unchanged.

Today ParseSearchKeyword.makeRecommandData walks recommandList and keeps only the groups whose profile list is non-null and non-empty. It marks each kept group as item type 2 and each of its profiles as type 1. It then adds the group, followed by a type-0 BaseProfileListItem, because a group takes a whole row. ParseProfileList.makeResultData starts with the same loop, character for character, before it appends the ordinary profiles. Any fix to one copy, such as how padding works or which groups are skipped, has to be repeated in the other.

I'll give ParseProfileList a package-private static helper that takes the list and returns a fresh ArrayList. It keeps the null check on recommandList. makeResultData assigns its result to resultList and then keeps appending to it. The search parser simply returns the helper's result. A static method avoids any inheritance through ParseBase. A test should check that empty groups are skipped, that each kept group is followed by a type-0 item, and that a null list gives an empty list.